The main screen's native ad listener has an unclear name, NativeAdListener2. It says nothing about which screen it serves, while its siblings are named for their screens, such as SplashNativeAdListener and ShareNativeAdListener. MainActivity's onActivityResult also uses opaque parameter names (i, i2) and a raw -1 for the result code. The code should be readable and consistent, with no change in behavior.

MainActivity builds a Facebook NativeAd from the "native_main_fan" preference. It attaches a NativeAdListener2, which fills the main screen's native ad container the same way the splash screen does. Nothing in that class name ties it to the main screen, unlike SplashNativeAdListener or ShareNativeAdListener. I'll rename the class to MainNativeAdListener, keeping its constructor arguments the same. Every reference has to follow: the import and construction in MainActivity, and the AdsTest case that checks the main screen's ad fills its container.

In onActivityResult the parameters (i, i2) hide their meaning. I'll rename them to requestCode and resultCode. I'll also replace the -1 comparison with RESULT_OK, which the activity inherits and which equals -1, so the condition still accepts only a successful result for request 1. The null-intent branch stays as it is. The existing AdsTest assertion, updated for the new name, should still pass. That confirms the rename didn't change how the main screen's ad is filled.